The key handler for the mahjong round compares game actions and key codes against bare numbers: 1, 2, 5, 6 and 8 for the directions and fire, and 49 for the first number key. A comment has to explain what those numbers mean, and there is also a redundant cast to Canvas on GameCanvas.instance. Anyone reading or changing the controls has to cross-check MIDP values by hand. I want the handler to read in terms of the platform's named key and action constants, with no change at all to how any key behaves.

Right now the handler returns early in phases 1 and -1. Otherwise it turns the raw key code into a game action with `((Canvas) (GameCanvas.instance)).getGameAction(i)`. It then checks the number-key picker with `i - 49`, the five action buttons with `j == 1`, `2`, `8`, `6` and `5`, and tile navigation and confirm with `j == 2`, `5` and `8`. The only thing linking these literals to their meaning is the comment listing "UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8" and another comment naming Canvas.KEY_NUM1. Nothing is broken, but the numbers make the mapping hard to check.

The plan is to swap each literal for the MIDP constant it stands for. That means Canvas.UP, LEFT, RIGHT, DOWN and FIRE for the game actions, and Canvas.KEY_NUM1 for the 49 offset. These are compile-time constants with exactly those values, so the compiled comparisons stay the same. I considered local named constants in this class, but that would copy the platform values when the platform already names them. The cast can also go. The call is on GameCanvas.instance directly, so getGameAction is probably reachable without the cast because GameCanvas extends Canvas. I still need to confirm that inheritance before dropping the cast. Once the constants explain themselves, the comment that lists the numbers is no longer needed. I'll cut it down to the remark that each game action maps to one actionCodes slot.

I need to keep the mapping of slots to actions exact, since getting it wrong would silently rebind controls. actionButtons[0] goes with UP, [1] with LEFT, [2] with FIRE, [3] with DOWN and [4] with RIGHT. In the selectedTile branch, LEFT and RIGHT move the selection and FIRE confirms it. The order of the checks stays the same, so LEFT on the action bar still takes precedence over LEFT for tile movement whenever actionButtons[1] is set. The picker bounds check, `k >= 0 && k < pendingChoices.length`, is unchanged. KEY_NUM1 is 49, so key '1' still selects choice 0. The comment about codes from 49 upward can stay, because it now explains the constant by its value.

No other files need to change. Canvas should already be imported here, since the old code casts to it, but I'll check. I'll also look for any other literal game-action comparisons in this class that should get the same treatment. I won't extend this into other classes as part of this change.

For testing, a check on a simulated canvas would press each game action with the related action button set and confirm the same message or state change as before. That covers "p" for RIGHT and the FIRE meld setup that sets drawnTile and selectedTile 13. It should also confirm that LEFT and RIGHT wrap selectedTile at slot 13, that FIRE sends, and that KEY_NUM1 through the choice count pick the matching choiceKeys entry while KEY_NUM0 is ignored.